On the "have done" operation task list, two things break. When the fragment's view is recreated (for example after going back to it), the list shows nothing because the new RecyclerView never gets the adapter again. Also, when a load-more request returns no data, the page counter stays advanced, so later pages get skipped.

Right now setTaskAllAdapter only sets up rvAll when operateTaskAdapter is null. The fragment keeps the adapter when its view is destroyed, so after the view comes back the adapter is not null and the fresh rvAll is never wired up. The list stays empty. I'll change the guard to also run when rvAll.getAdapter() is not the kept adapter, and only build a new OperateTaskAdapter when none exists. The 12dp item decoration is still added only inside that branch. A new view starts with no decorations, so adding it once per view means it never stacks. Adding the decoration on every call would stack it.

In the response handler, if data is absent nothing happens and pageIndex stays advanced. When pageIndex > 1 I'll step it back so the next scroll asks for the same page again. I'll keep it from going below 1. Tests: recreate the view and check that items show with a single decoration, and check that a failed load-more keeps the page number.